The recording timer in the video screen shows an inconsistent leading field. When the camera gives no reply about the elapsed recording time, the leading field is minutes. When it does reply, the leading field is hours. That field is a "0" glued in front of a number, so values of ten or more come out with three digits. Both cases should show the same two-digit hour field in front of the MM:SS time.

Separately, a Wi-Fi signal of exactly -70 dBm shows the full-strength icon. It should show the medium icon, and this applies on the video screen and the photo settings screen alike.

In VideoFragment the recording chronometer gets its format from a string prefix plus ":%s". The prefix is always built as the literal "0" followed by a number. The two branches do not agree on what that number is. When `res` is empty, the code divides the elapsed time from `c.getBase()` by 1000 and then 60, which gives minutes. When `res` holds the device's seconds count, the code first moves the base back by that many seconds and then divides by 1000, 60 and 60, which gives hours. So the same screen labels its leading field differently depending on whether the camera answered. Padding with a bare "0" also breaks for any value of ten or more: 10 becomes "010".

I'll make both branches compute hours and format the number with `String.format("%02d", ...)`, so it is always at least two digits and sits in front of the chronometer's MM:SS. The conversion is then the same in both branches, elapsed milliseconds divided down to hours. The base handling stays as it is: unchanged in the empty case, and set from `Integer.valueOf(res) * 1000` otherwise. I'll also update the comments that describe the minute prefix and the mismatch between branches.

The Wi-Fi icon has a boundary gap. The weak test is `< -70` and the medium test is `< -50 & > -70`, so exactly -70 passes neither and drops into the strongest icon. Making the medium lower bound `>= -70` closes the gap and gives these bands: below -70 weak, -70 through -51 medium, everything else strong. PhotoSetFragment has the same `> -70` test, so it needs the same fix and a matching comment. Other screens that map RSSI to these icons probably need a look too.

Tests should pin down these points:
- With a reply of "90", the base is 90 000 ms before now and the format begins with "00:".
- With an empty reply, the prefix is also an hour count, padded to two digits.
- An hour count of ten or more produces exactly two digits, not three.
- An RSSI of -71 gives wifi0, -70 and -51 give wifi2, and -50 gives wifi3, on both screens.